When a candidate marks an item for review with the flag control, the mark is treated as if the response itself were flagged. A flagged response withholds the item's score, so an answered item that is also marked loses its score. An item that is only marked also seems to count as answered. Marking should only mark the item's journal entry. It should not be an answer, and it should not change scoring.

Today ControlItem.setFlagged calls super.setFlagged(flagged) before it sets the journal entry's marked-for-review state. That sets the response model's own flagged state. A flagged response withholds the item's score, so a review mark ends up suppressing scoring. getResponseValues and getCandidateResponse read isFlagged(), which ties them to that same state. I mean to drop the super call so the mark lives only on the journal entry. I'll add isMarked(), which reads getJournalEntry().isMarkedForReview() and guards against a null entry. getResponseValues and getCandidateResponse will use isMarked(). I'll also override hasResponse() to return false, so a marked-only item still counts as unanswered. Keeping the flag in the superclass and special-casing scoring elsewhere would spread the confusion around. Separating the concepts here is cleaner.

The edge case is a null journal entry. setFlagged already skips it, and isMarked then returns false. Other code may read isFlagged() on this control and still needs a look. The test should pin down two things. Q1, answered A and marked, still scores 1, is correct, and has Answer "A". Q14, only marked, is recorded as Marked "1" with Result "unanswered".